The search-driver queue card cannot yet offer a remote driver. When no nearby driver is available, we want the card to offer one from farther away for a fee. The offer should show the service's description together with how far that driver is and how soon he can arrive. The dispatch button should be enabled only when such a driver can actually be had. The card should switch to a "dispatching" state once he is being sent. Users stuck in a long queue need this way out.

BaseDispatchLayout today builds a card through a single empty initView hook called from init. It exposes the cancel button as either cancelOrderView or cancelOrder. The queue card needs more than that. It has a title, a cancel text, and a dispatch area, and some of its buttons must be wired to click handlers after its views exist. Forcing all of that into initView would mix view inflation with listener binding. So init should keep calling initView and then also call separate initViews and bindListeners hooks. Cards that only override initView keep working, and the new hooks default to doing nothing. The base also gains titleText, cancelOrderText and dispatchLayout fields. getCancelView has to fall through to cancelOrderText as a third option, after cancelOrderView and then cancelOrder.

The remote offer needs a readable distance-and-arrival string, and the base class is a natural home for it. formatDriverInfo returns an empty string when driverInfo is null or its distance is zero or negative. That way a missing estimate simply adds nothing to the description. Distance comes in metres. Dividing by 100, rounding, and dividing by 10 gives kilometres to one decimal, so 2500 becomes "2.5". That string and arriveMinutes feed qcsc_call_driver_remote_driver_info.

SearchDriverStateViewData needs the fields the queue card reads. Those are the wait and queue size, the remote-dispatch flag and status, the dispatching flag, the description, and the RemoteDriverInfo type. A test should pin down three things. With status 1 and a driver 2500 m away, the info text starts with the description and contains "2.5", and the button is enabled. With status 0 it shows the no-car text and the button is disabled. When dispatching, the dispatching layout replaces the info layout.